ClickActivity and DragActivity each keep the current question's id in a public field with a different arbitrary numbered name. That makes MainActivity's answer-recording code confusing and easy to get wrong. Both activities should expose the id under one consistent, plain name.

Right now ClickActivity fills a public field questionId2, and DragActivity fills questionId3. Both read "question_id" from the intent in initData. In MainActivity, the click branch and the drag branch each compare lastQuestionId against their own numbered field. They then store currentAnswers in answersByQuestion under that key. The numbered suffixes mean nothing, and a branch could easily end up reading the wrong activity's field. I am renaming both fields to questionId. That is a pure rename: what gets read from the intent and how answers are grouped and keyed stay the same. I am not hoisting the field into ModelActivity. The two classes already declare it separately, and I want to keep this change narrow.

Besides the two declarations and the assignments in initData, every reference in MainActivity has to move over. That means the equals comparison, the lastQuestionId assignment and the answersByQuestion.put call in both branches. Other code that reads the old names probably needs a search too, or it will stop compiling. A test should pin down that consecutive answers to the same question id still accumulate in one list. It should also check that a new id starts a fresh list.